The coupon dialog's click handler is cluttered with casts of `owner` to `CouponDetailLayout` that add noise and hide what each branch does. The handler should read plainly, with each choice keeping exactly the behaviour it has today.

In `CouponDialogClickListener.onClick`, the refund branch (case 1) and the default branch reach `presenter` and `coupon` by casting `owner` to `CouponDetailLayout` every time. The other branches already call `owner.getContext()` without a cast. Since this is the only place in the file I am changing, `owner` must already be declared as `CouponDetailLayout` for direct access to compile, which makes these casts redundant. I am dropping them rather than adding a local variable for the cast owner, because the field type already gives the needed access. Widening or narrowing the field's declared type is out of scope.

Behaviour stays the same. Case 1 still passes `owner.coupon` to `refundExchangePoint`. The default branch still reads `presenter` into `p` and calls `loadDetail` only when it is non-null, as its comment says. A test should check both: choosing index 1 calls `refundExchangePoint` with the layout's coupon, and the default branch calls `loadDetail` when a presenter is set and does nothing when it is null.